Several screens check whether a list is empty or null through a helper from the utility library with the opaque name `s.d`. Nobody reading the code can tell what it does without looking it up. We want these checks to use the library's readable, named collection utility instead. Behaviour must not change: badge previews, banners, dialogs and adapters should act exactly as they do today.

In `MyStoreActivity`, `removeTag` and the badge activation branch call `s.d(list)` and `s.d(userBadges)` to detect an empty or null list. The nearby comment already describes it that way. An empty result strips all three "[badge] " slots from the template, or sends three empty strings to `activeBadge`. The same opaque call shows up across other activities, fragments, dialogs and adapters. The name gives no hint of its meaning, so every reader has to go and check it. The library already offers `CollectionUtils.isEmpty`, whose meaning is plain, so I'll switch the import and each call site to it. I prefer that over adding a local wrapper or writing explicit `isNullOrEmpty` checks, which would mean different spellings in the Kotlin and Java files.

The risk is semantic drift. `CollectionUtils.isEmpty` has to return true for both null and size 0, as the comments assume. I should still confirm that against the library version in use. Every file that imports `s` has to move together, and the remaining ones still need a look. Tests should check `removeTag` with null, empty, one, two and three entries, and the empty branch for badge activation.